The saved-items test checks that the toolbar sits above the product count and the count above the grid. It does this by idling the main looper for a fixed 50 ms and then comparing raw bounds. That fixed wait is brittle and duplicated across tests. The layout-order check should be reliable and read plainly.

Right now the saved-items test waits for the grid to hold two rows. It then calls ShadowLooper.idleMainLooper for 50 milliseconds and hopes the frame has laid out. After that it asserts grid.height > 0 and compares toolbar.bottom, txtProductsCount.top/bottom and grid.top by hand. The category test has the same pattern, checking layoutTop.bottom <= categories.top. If the idle is not enough, or the views have not been measured, the bounds can be zero and pass or fail for the wrong reason. I'd rather not tune the sleep. The category test is moving to a shared TestApp.above helper, so I'm using that here too, once for toolbar over count and once for count over grid.

I keep grid.height > 0 so an empty, unmeasured grid can't slip through. That does assume above itself waits for or forces layout before it compares, and that still needs a look in TestApp. Everything after the check, the product-name assertion and the add-to-cart touch, stays the same. The test should pin down only the vertical order and a nonzero grid height.